The receiver screen's fragment no longer matches the shared fragment base classes. They now expect each screen to supply its layout by overriding a getter function rather than a property. The fragment also registers its LiveData observers and input listeners through an oddly named `y6()` call whose meaning is unclear to anyone reading it. The screen should build against the updated base class and inflate the same layout. Its observers and listeners should be plainly scoped to the fragment's view lifecycle, so they go away when the view is destroyed and do not pile up when the view is recreated.

Right now `ReceiverFragment` extends `MvvmFragment` and supplies its layout by overriding `layoutResId` as a property initialised to `ReceiverLayouts.receiverFragment`. Several other fragments are moving to an overridden `getLayoutResId()` function, among them `TwoWayCalculatorFragment`, `FilterFragment`, `CalculationOfferFragment` and a couple of bottom-sheet dialogs. So the base-class contract is probably becoming a function, and this override has to follow or the class stops compiling. The value returned stays the same. Only the way it is declared changes.

The second problem is `y6()`. It is passed as the lifecycle owner to every `observe` call in `observeViewModel`. It also goes to `observeCardInput` and `setNumberCompletedListener`, and to `binding.scroll.onInputFocused` in `onNextOrContinue`. The name is unclear. From how it is used, it is meant to be the owner that scopes these subscriptions to the view, and `TwoWayCalculatorFragment` uses it the same way. I'll confirm that against the base class. I want `viewLifecycleOwner` here, the standard AndroidX property, because it states the intent at the call site and is tied to the fragment's view.

That choice matters for correctness as well as readability. `observeViewModel` deliberately reads `binding.scroll`, `binding.card` and `binding.identityField` once and captures them in observer lambdas, as the comment there explains. If those observers outlived the view, a back-stack round trip would leave lambdas holding stale views. Each new view creation would also stack a second set of observers on the same LiveData. With the view lifecycle owner, LiveData removes its observers in `onDestroyView`. Captured views and registrations then live exactly as long as the binding they belong to. Using the fragment itself as the owner is the obvious alternative and would reintroduce both problems, so I'm not doing that.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it has been torn down. `observeViewModel` and the setup that wires the card and identity-field listeners need to run from view creation, and I should check their call sites to make sure that holds. `onNextOrContinue` is triggered from the `nextInputRequests` observer, which only fires while the view lifecycle is active, so reading the owner there should be fine. If anything else calls it, it must not run after `onDestroyView`. The lambdas passed to `handleBackPressed` and the toolbar click listener don't take an owner, so they are unaffected.

Beyond this file, the same two changes apply wherever a fragment overrides `layoutResId` or `layoutId`, or passes `y6()`. `CreditingDetailedInfoFragment` shows a variant where a private property backs a `layoutId` getter. That one becomes a `getLayoutResId()` override returning the private value. The base classes themselves, `MvvmFragment`, `QpayFragment`, `BaseFragment` and `BaseBottomSheetDialogFragment`, need to declare the function. Any remaining fragment still overriding the old property will fail to build, which helps find the stragglers.

A test should check that the receiver screen inflates `ReceiverLayouts.receiverFragment` as before. It should also cover lifecycle scoping. I'd launch the fragment, move it to the back stack and return, then post a value to something like `screenState` or `panVisible`. The handler should run once, against the current binding's views, not once per view creation. After the view is destroyed, posting to the view model should not touch the old binding.